In the turnover bars of KLineDownView, a bar whose type equals its flag should keep the colour of the bar drawn just before it. When several such bars come in a row, later ones can get a colour that does not match the bar before them, so the chart misleads.

The loop over drawInfo.turnovers keeps a running color, which starts as redColor. A bar with type below flag is drawn as a hollow red stroke. A bar with type above flag is drawn as a filled green bar. The equal case works out currentRed, partly from code I still need to read, and sets paint colour and style from it. But it never writes its result back into color. The comment says only the two outer branches update color, so color keeps whatever the last non-equal bar left in it. If the equal branch ever picks a colour that differs from color, the next equal bar starts from that old value and not from the bar just drawn.

The fix is to assign color from currentRed at the end of the equal branch, matching the paint it sets, and to reword the comment so every branch is said to update color. I prefer this to reading the colour back from paint, because color is already the value the loop carries forward. A test should draw a run of several equal bars after a non-equal one, including a case where currentRed flips. It should check that each following equal bar gets the colour and style of the one before it, and that bars with type below or above flag are unchanged.